ConditionalInvoker, like many other classes here, declares its callable contract and its factory fields through the unclear single-argument interface ci3. The code is hard to read and does not interoperate directly with standard Kotlin lambdas. The class should instead be a standard Kotlin one-argument function, with its factories typed the same way, and keep its current behaviour.

Right now ConditionalInvoker implements ci3 and holds activeFactory and defaultFactory as ci3. Its invoke takes an Object, casts it to LayoutNode4 and switches on variant. That is plain one-argument function semantics, so the Kotlin standard Function1 is the natural type. I am keeping the raw Function1 rather than adding generic parameters. The invoke signature already takes and returns Object, and other Java classes taking part in the same migration, such as FilterFunction, ControlledCallback and MissingKeyPredicate, use raw Function1 too. The Kotlin elements use Function1<Any?, Any?>, which fits with that.

I also have to change the constructor parameters and the local copies inside invoke. Callers that build ConditionalInvoker need to pass Function1 values, so every construction site still needs a look. The invoke body and the forcedState handling stay as they are. Only the types change, so this should compile cleanly once ci3 is gone everywhere. A test should build the invoker with plain Kotlin lambdas for each variant and check that the right factory is chosen, just as before.